The edit-service screen tests cover renaming and changing the account, but nothing checks the two pickers that change how a service looks. Nothing confirms that searching brands by name (typing "insta", say) narrows the list to the matching brand, or that picking it saves the service type and returns from the brand screen. Nothing confirms that a chosen badge colour is saved and shows on the badge row when the screen is opened again. Both are user-visible and easy to break without anyone noticing, so they need regression tests.

EditServiceTest opens EditServiceActivity through Robolectric with an EXTRA_SERVICE_ID and drives the customize list with the clickRow helper. The helper is documented with name at position 1, key 2, account 3, brand 7 and badge 9. Today it always looks up R.id.recycler under the given root view, waits with idleUntil until the view holder at that position exists, and clicks either the entryItem child or the row itself. That covers rows in the main list and in any fragment that reuses the same recycler id. It does not cover the badge colour dialog, which probably comes from the afollestad material dialogs library and holds its own list under md_recyclerview_content.

To reach that dialog list I want clickRow to take an optional recycler id that defaults to R.id.recycler. Existing calls stay the same, and the badge test passes the dialog's decor view from ShadowDialog.getLatestDialog() along with com.afollestad.materialdialogs.R.id.md_recyclerview_content. I could write a second helper just for dialogs, but it would repeat the same wait-and-click logic. A defaulted parameter is the smaller change. In the dialog I click position Tint.Green.ordinal. That only holds if the colour list is built from the Tint entries in declaration order, which is probably true but needs a look at the colour picker code. The test then waits until the stored badgeColor equals Tint.Green.name.

Writing to the store is only half of the badge behaviour; the other half is showing the stored colour. So I open the activity a second time, wait for row 9 to be bound, and compare the imageTintList default colour on entryIcon with activity.getColor(Tint.Green.colorRes). Comparing resolved colours rather than resource ids makes this check what the user actually sees.

For the brand search, clicking row 7 pushes a fragment. I take its view from supportFragmentManager.fragments.single(), find the SearchView as the action view of the search menu item on its Toolbar, and set the query "insta". The list is a FastAdapter that probably mixes headers and other items with brands. So I read every adapter item, keep only the BrandIconItem entries, and assert the names are exactly Instagram. I then click the index of that item in the full list, not among the brands alone, because the adapter position counts the non-brand items too. Afterwards I wait for the back stack to empty, then assert ServiceType.Instagram is stored and the back stack count is 0.

The brand screen has a toolbar, a search field and a long list, and the badge row sits at position 9. On the default Robolectric screen some of these rows may never be laid out, and findViewHolderForAdapterPosition would return null forever. A class-level @Config with qualifiers "w480dp-h1600dp" gives a tall enough window that every row the tests need is bound without scrolling.

What the tests should pin down: filtering by name leaves only the matching brand, picking it saves the type and pops the fragment, and a chosen badge colour is both stored and applied as a tint after reopening. The AddServiceTest work on rejecting a duplicate scan is separate and needs nothing here.